The view binding class for the variant A send-invitation screen cannot currently create itself. It holds the fields and the root, but it has no static way to inflate its layout or to wrap an already inflated view. So the activity cannot set up the screen the way the other onboarding screens do. Please give it the standard view-binding entry points, inflate (with parent and attach flag) and bind. If a required view is missing, it should fail clearly and name the missing ID. This matches how the sibling invitation variants and the login screen are being handled.

At present ActivitySendInvitationVariantaBinding only has its constructor-held fields and getRoot(), which returns rootView. Nothing in the class turns the activity_send_invitation_varianta layout into an instance. Any caller would have to inflate the layout and look up every view by hand. The sibling classes for variants B and C, and ActivityBringLoginBinding, are getting the same pair of factories, so this screen should follow the same shape rather than get something custom.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with the parent but attachToParent false. That way the layout params come from the parent. The root is then added manually only if the flag is set, and the result goes to bind(). bind(View) looks up each required ID in constructor order: appbar, btnSendEmail, btnShareLink, ivHeader, skip, tlSendEmail, tvEmailText, tvLinkText, tvTitle. The two included layouts, appbar and skip, are wrapped with IncludeBringDefaultAppbarlayoutBinding.bind and IncludeInvitationSkipButtonBinding.bind rather than kept as plain views. The root is cast to CoordinatorLayout. A labeled block lets every failed lookup break out to one place. There the numeric ID is turned into its resource name, and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that name. One shared failure path keeps this readable, unlike nine separate throws. The field types must match the constructor, including btnSendEmail as a TextInputEditText and btnShareLink as a MaterialButton. The name and type of btnSendEmail look like an odd pairing, but the constructor expects that type.

For edge cases, parent is @Nullable, but passing null with attachToParent true will throw when addView is called. That is the usual contract and I leave it as is. If the root is not a CoordinatorLayout, the cast fails. The file needs ViewGroup and Nullable imported. LayoutInflater is already imported. I should check that R resolves here the way it does in the other binding files. I don't plan a one-argument inflate overload here. Any caller that expects one probably still needs a look.

A test should inflate the real layout and check that every field is non-null and points at the matching ID. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view tree missing, say, tvTitle and assert that the exception message names that resource.